The editors' owning window field is still called `productHolder`, even though it is really the POS session the dialogs run under. That name misleads readers. The document-number listeners should use the session name consistently, in line with the rest of the delivery editors.

Right now `DocumentNumberListener7.actionPerformed` builds a `TextFieldEdit` from `owner.productHolder` and then calls `owner.productHolder.showDialog(numberDialog, true)` to show it modally. The owning editor's field is being renamed to `session`: `ExternalDeliveryEditor2` takes `PosWindow session`, passes it to its superclass, and uses it for the date pickers and the supplier chooser. So this listener has to follow the rename or it stops compiling.

This is only a rename. The dialog arguments stay the same: the key and icon constants, the virtual-keyboard and compact-layout settings, the prompt text, and the empty defaults. The rule that a cancelled or blank entry leaves the number unchanged also stays. The sibling listeners need the same edit, and any other code reading `productHolder` on the owner probably still needs a look. A rename like this is best pinned by compilation. A quick test could check that confirming a non-blank value still sets the document number.